Every view model wraps a `Result` in `getValueOrShowError(...)` before using it. Long call chains then end in a trailing parenthesis and read inside-out. The wish is for call sites to read left to right, with the error handling chained straight onto the call that produces the result. Behaviour must stay the same.

In this file, `loadGymInfo` passes `getStudioInfo(contentfulId)` into `getValueOrShowError` and calls `setupGymInfo` on a non-null value. `loadHomeWorkoutAsync` does the same with `homeWorkoutManager.getHomeWorkout`. The helper takes the `Result` as an argument, so the call has to enclose the whole expression. That gets ugly where the result comes from a `mapCatching` block: in the calendar view model, the closing parenthesis ends up far from the opening one. I want `getValueOrShowError` callable on the `Result` itself so it chains after the producing call.

The semantics must not change. A failure still shows the error and yields null, so the `?.let` bodies still post nothing. Each call site changes mechanically, and the helper's definition in the shared base view model needs updating, which I still have to check. Any other callers, probably in other view models, must move to the new form too or they will fail to compile. A test should cover both cases: success returns the value without showing an error, and failure shows the error once and returns null.